The second talk message list fragment is out of step with the rest of the talk screens. It still shows its rows through the contact-list adapter, not the adapter meant for talk rows. Its background jobs also override the lifecycle task's work method under an old name that no longer matches the task contract. The fragment should show talk messages with the same adapter as the other talk list and follow the current lifecycle task contract, so it builds and behaves like its sibling fragment. Its paging, adding and removing of messages should keep working.

Right now the fragment builds a ContactListAdapter from the context, its own messages list and itemClickListener. A comment there says the adapter shares that list, so every change to messages must be followed by a notify call. Four anonymous LifecycleTask subclasses do the background work: one turns a single incoming message into items, one loads the page after lastMessage, and two remove entries by id or by room. Each overrides doInBackground. The sibling fragment overrides runInBackground for the same jobs, and both are moving to execute. So the task contract probably now declares execute. Because every method carries @Override, any leftover old name stops the build, which is why all four have to be renamed together.

For the adapter I am switching to TalkListAdapter, the one the other talk list already uses. The sibling fragment lets its adapter own the items and reads them back through adapter.getItems(). This fragment works the other way. It walks messages directly in both removal tasks and when it builds items, and the comment is built around one list shared with the adapter. Moving ownership into the adapter would mean rewriting each of those paths. I would rather give TalkListAdapter a constructor that takes the caller's list and keeps it shared. It calls the existing (context, click) constructor and then sets items to the caller's list, which leaves the fragment's notify rule unchanged.

There are some edge cases. TalkListAdapter's lookup by createdTime and talkId reads item.type directly, so every ProfileInfo placed in messages needs a non-null type. removeMessagesByRoomId already assumes the same through info.type.roomId, but I still need to check that toMessageItems never produces an item without one. If the two-argument constructor fills items with a default list, the new constructor replaces it, and that default must not be used anywhere else. I also need to check that every adapter method the fragment calls exists on TalkListAdapter, and whether ContactListAdapter still has other users or can be left alone.

A test should pin down that the adapter shows exactly what is in the fragment's messages list after a change followed by a notify. It should also check that each task's execute method really runs through lifecycleRun. Removal by ids and by roomId should leave only the entries that do not match. Loading the next page should start from lastMessage's createdTime, or from -1 when lastMessage is null.